The link screens' post helper declares its HTTP reply with `var`, so a reader cannot see at the call site what `http.post` returns. Alongside a cleanup of the link HTTP client and the fleet presenter, this code should state its types explicitly and stay readable under the project's conventions.

In DefaultLinkScreens, post builds a JSON body with Gson and sends it through http.post with a JSON Content-Type header. It throws an IOException reading "HTTP " plus the status when the status is not 200, and otherwise parses the reply body into a JsonObject. The local is typed with `var`, which hides that the value is the link layer's response type. It probably also sits against the explicit-typing style the presenter is moving to, where wildcard imports are being spelled out.

I'll name the type as LinkHttp.Response and import LinkHttp next to the existing UrlConnectionLinkHttp import. Behaviour here does not change. The same work makes UrlConnectionLinkHttp set POST explicitly and close the output stream, so requests from this helper still go out as POSTs. A test should pin that a 200 reply parses into the expected JsonObject and that any other status throws IOException with the "HTTP " plus status message.